In the golem harvest goal's chest-deposit step, the local variable holding the chest's container is named `cheste`. That looks like a typo, reads poorly next to `chest` (the block position) and `chestblock`, and makes the deposit and refill logic harder to follow. Please give it a clear name. Deposit and refill behaviour must stay exactly as it is.

When the golem reaches the chest position, the code resolves the `ChestBlock` and asks it for a `Container`. It returns early if that is null. Otherwise it offers every storage slot from index 3 upward to the container through `addItem`. Then, if slot 2 holds a filter item, it refills the first empty storage slot through `getItem`, and it stops early if a storage slot already has that item. The container variable is `cheste`, one letter away from `chest`, which is the `BlockPos`. In a block that also has `chestblock`, it is easy to mix up which of the three names is the inventory.

I'm renaming it to `inventory`, because that is what it is: the container the items move into and out of. I'm not choosing `container`, since that sits too close to the `Container` type name on the same line. `chestInventory` would also work but adds nothing here. This is a rename of a local only. The null check, both loops, the slot bounds and the calls to `addItem` and `getItem` keep their arguments and order. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to test. A compile plus the existing harvest/deposit checks, if any, is enough to confirm nothing shifted.